Since the move to jjwt 0.12, getUserIdFromJwt no longer returns a user id for normal HS256 tokens. The library rejects the unsigned form, and the failure is swallowed. The function should again return the user_id claim, keeping its existing handling of missing claims and malformed tokens.

Today the function cuts the token back to its last dot, keeping the trailing dot, and passes that unsigned form to Jwts.parser().parseClaimsJwt. It then reads body["user_id"]. jjwt 0.12 refuses an HS256 header that arrives without its signature, so the parse throws. The catch block eats the exception and every caller gets no user id. Finding a parser option to accept it would fight the library's intent. I only need the payload, so I'll take the second dot-separated segment and decode it with Decoders.BASE64URL. Then I'll read it as an org.json JSONObject.

The edge cases should keep their current outcomes. A missing claim must still give the text "null": opt returns null there, and calling toString on that yields "null". A token with no dot leaves an empty string, so split('.')[1] throws and the catch handles it. A token with a single dot gives an empty payload, which JSONObject rejects. Tests should pin down three things: a normal HS256 token returns its user_id, a token without the claim returns "null", and a dotless token returns no id. It's also probably worth checking that org.json is actually available on this module's classpath.